The REST mapping for routing domains still speaks the old telephony-router config vocabulary. The options object for a routing domain and its route lists now live under the routing_domain config package with routing-domain names, and the telephony_router package no longer serves them. This class keeps importing and declaring the old options and route-list types, so it no longer lines up with the rest of the config layer and will not compile once the old types go away. The JSON representation of a routing domain and its round-trip behaviour should stay exactly as they are today.

This class turns a TelephonyRouterStack into JSON and back. When serialising, it takes the stack's config and writes the comment, the source telephony stack names, the establishment routes and the path replacement routes. When parsing, it starts a config builder from the builder's current config through getConfig().newBuilder(), so options missing from the JSON carry over from the source. Every one of those local variables is typed with the telephony_router options and TelephonyRouterRouteList classes. The routing-domain config has moved to RoutingDomainOptions and RoutingDomainRouteList under routing_domain, and getConfig() on the stack probably returns the new options type now. That leaves these declarations pointing at the wrong types.

The fix is a type swap and nothing more. I change the two imports and the four declarations: the options, its Builder, and both route lists. I could use var, or drop the explicit types and chain the calls, but the file spells its types out everywhere, and the other callers such as RoutingDomainsWebService and TelephonyRouterStackTable are being moved the same way. So I keep the explicit style. TelephonyRouterStack itself stays under telephony_router, and so does the builder on the Rest side. I am not renaming the class, the JSON keys or the Stores and Values enums, because clients depend on those names. I still need to check that getSourceTelephonyStackNames, getEstablishmentRoutes and getPathReplacementRoutes keep their signatures on the new options type.

A test should serialise a stack that has source names and both route lists, parse the JSON back over a builder, and check that the config comes out equal. It should also check that fields left out of the JSON are still carried over from the existing config.